The exchange-rate content no longer builds. In six places it reads `LocaleProvider.localeFlow` into a local typed as `StateFlowHolder`. That type no longer matches what the locale provider exposes. Related screens are also dropping the old wrapper types around locale state and coroutine dispatchers.

I want this file to compile against the locale provider as it now stands, without the stale import. The rendered output must stay exactly the same: the rate line, the "≈" converted amount with its currency-name fallback, the fee suffix and the balance row. This screen sits on the send flow, so a build break here blocks everything.

The composable reads `LocaleProvider.localeFlow` into a local in six places: `localeFlow` through `localeFlow6`. Each local is declared as `StateFlowHolder`, imported from `app.concurrency`. None of these locals is used afterwards. Every site goes straight on to `LocaleState.INSTANCE`, and then to `LocaleState.getLocale()` or `LocaleTexts.localeFor` to get the fiat or the locale. So the locals are only a typed read of the static field, and the declared type has to agree with the field's real type.

The sibling changes show where that type now stands. `ButtonPair` reads `LocaleProvider.localeFlow` into a `c9.U_2` local, and it stops using `LocaleProvider.state` with the old `LocaleFlow` type. The view-model and navigation code move from app-specific dispatcher holders to `kotlinx.coroutines.Dispatchers`. So the provider's field is probably now declared as `c9.U_2`, and `StateFlowHolder` here is a leftover that no longer fits. The name `c9.U_2` is unclear, but it is what the other call site uses. I'll match it so the two files agree.

One option is to delete the six dead locals outright, since nothing reads them. I'm holding back from that. Reading a static field of `LocaleProvider` may be what triggers that class's initialization before `LocaleState.getLocale()` runs. Removing the read could change init order in a way I'd rather not test now. Casting the field to the old type would just trade a compile error for a runtime failure. Retyping the locals keeps the exact sequence of reads and is the smallest change.

All six sites need the same treatment: the quote-validity check, the coin symbol locale, the `≈` fallback to `StringResources.currencyName`, the decimals error message, the fee-quote fiat comparison, and the balance `KeyValue`. Once the last one is retyped, the `app.concurrency.StateFlowHolder` import is unused and should go. I still need to search the file for any other use of `StateFlowHolder` before dropping the import. I should also check whether other files still import it, in case the class itself is slated for removal.

Nothing in the logic moves. The `quote.fiat == currency` comparison stays as it is. The `feeQuote.fiat != fiat` branch stays. So does the `toman == null` fallback to `StringResources.currencyName`, used instead of concatenating "\u2248 " with `formatAmountLine`. `AmountFormat.formatWithFiat` still gets `LocaleState.getLocale()`. The string resources keep their ids: 169 and 203 for the balance and write labels, and 1691 for the decimals message.

Compiling the module is the main check. Beyond that, a test should confirm the screen still renders the same text in a few cases. With a valid quote whose fiat matches the locale fiat, the converted amount should appear. With no converted amount, the line should show the locale fiat's name. With a fee quote in a different fiat, the fee row should have no suffix. The balance row should format with the locale's fiat. It would also help to confirm that `LocaleState.getLocale()` returns the right locale on a cold start, where this screen may be the first to touch `LocaleProvider`.